The null checks in XorCipher.xorCursor go through calls on a class with an unclear name, j4.i_2. A reader can't tell what those calls do. The checks should use the standard Kotlin runtime null-check helpers so their intent is obvious. Behaviour should not change.

Right now xorCursor checks its two parameters, cursor and key, with j4.i_2.e, passing the parameter name as the second argument. Later it guards the segment buffer, cursor.Q, with a single-argument j4.i_2.b before reading buffer.R. The names don't say what they do. The call shapes look like Kotlin's parameter check and plain not-null assertion, so I'll use Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal and add the import. The same swap is going into other classes, NearbySocketClient, SettingsAction, BoxCipher and TokenSubmitHandler among them, so this file should match.

Keeping the checks is better than dropping them: they make a null argument fail right at the point of use. The XOR loop itself, the "no more bytes" exception, and the key-index wrapping stay as they are. A test should confirm that a null cursor or null key still fails fast. It should also confirm that XORing a multi-segment cursor gives the same bytes as before.